The media-player UI classes in app.media, and at least one helper in app.compat, route their null checks and Unit returns through project-local wrappers: checks.NullChecks (app.checks.NullChecks in app.compat), core.UnitValue and app.lang.KotlinUnit. These duplicate what the Kotlin standard library already provides, and they spread one concept over several in-house names. Code that returns kotlin.Unit then ends up reaching it through a wrapper. I want these classes to use the Kotlin runtime's own null-check helpers and Unit singleton directly, with no change in behaviour, so there is one convention to follow and fewer private indirections to maintain.

Today, in ComposeLambdas and its sibling lambda classes, the null and equality checks go through checks.NullChecks: areEqual for the remembered key-hash comparison, checkExpression on the upper-cased "mediaplayer" string, and checkParameter on lambda receivers. Every branch returns UnitValue.INSTANCE. In FileReadSuspend the same roles are filled by app.checks.NullChecks.checkParameterNotNull and app.lang.KotlinUnit.INSTANCE. These wrappers do the same jobs as kotlin.jvm.internal.Intrinsics and kotlin.Unit. ScaffoldLambda already declares its local as kotlin.Unit while assigning it from UnitValue.INSTANCE, which shows the wrapper is only an alias path to the real singleton.

The fix is to switch imports and call sites one-for-one. NullChecks.areEqual becomes Intrinsics.areEqual. checkExpression becomes Intrinsics.checkNotNullExpressionValue. checkParameter and checkParameterNotNull become Intrinsics.checkNotNullParameter. UnitValue.INSTANCE and KotlinUnit.INSTANCE become Unit.INSTANCE. I keep the argument strings the same ("toUpperCase(...)", "$this$TopAppBar", "$viewModel", "charset" and so on), so any failure messages still name the same expression or parameter. I could leave thin wrappers that delegate to Intrinsics, but that keeps the duplicate layer alive, which is what I want to remove. I won't touch the composer logic around the checks: the inserting/rememberedValue guard, the changed-flag masks and the endGroup pairing all stay as they are.

One thing needs care. I am assuming each wrapper method matches its Intrinsics counterpart in semantics. That means null-tolerant equality for areEqual, and throwing on null for the check methods. I should read each wrapper before replacing it, and especially confirm the exception type, since callers or tests might catch a specific one. Unit.INSTANCE has to be the same object that UnitValue exposes, so identity comparisons against the returned value keep working.

The same substitution belongs in the other classes that import these wrappers, including ones beyond the five I have in mind. After that, I'll check whether NullChecks, UnitValue and KotlinUnit have any callers left before deleting them. A test should confirm three things: each lambda mode still returns the Unit singleton, a null receiver or parameter still throws with the same parameter name in the message, and the key-hash write still happens only when inserting or when the remembered value differs.